In GameDialogCall, the invoke method's parameters are named obj and obj2, which says nothing about what they carry. This makes the dispatch to GameDialogKt.e and GameDialogKt.k harder to read. The parameters should carry names that state their role as the Compose composer and change flags, matching the other Compose lambda classes. Behaviour must stay exactly the same.

GameDialogCall.invoke takes two Objects and switches on kind. Case 0 calls GameDialogKt.e and every other value calls GameDialogKt.k. Both pass the seven stored fields, then the first argument cast to Composer and the second cast to Integer and unboxed. The names obj and obj2 hide that contract, so I'm renaming them to composer and changed, the same pair I'm using in BundleWidgetContentLambda and MarqueeTextComposable. That keeps these Function2 wrappers consistent.

I could pull the casts into named locals at the top, the way WidgetContentLambda does. But here both branches already cast inline, so renaming the parameters alone is the smaller edit and leaves the switch untouched. The casts, the unboxing and the calls stay the same. A null or non-Integer changed still fails at the unboxing or cast, as before. A test should check that kind 0 reaches e, that any other kind reaches k, and that the Composer and the int pass through unchanged.